The training tracker no longer compiles because the settings manager stopped exposing trainings as a plain property. Marking a training as done and checking whether it is done must keep working exactly as before, so every flow that depends on them stays intact.

Right now the tracker reads `settingsManager.trainings` and assigns a new list back to it. The marking path drops any entry with the same code, appends a `TrainingEntity(code, 1, null, null)`, and saves that list before the server call, so `isTrainingCompleted` (counter above 0, a missing entry counting as 0) is true whatever the call returns. The settings manager's API is moving to explicit accessor calls: `getTrainings()`/`setTrainings()` here, alongside `getGeneralParams()` and similar elsewhere. So the property syntax has to go. I could add an extension property to keep the old syntax, but that would hide the new API and leave call sites inconsistent. Calling the accessors directly is a one-to-one swap with no change in behaviour.

The same swap is needed in every caller that touches trainings, including `LLMDisclaimerStep`, `TrainingFlowManagerImpl`, the pre-pairing steps and `FirstTimeUseHowToDoOnboardingStep`. The remaining callers probably still need a look. Tests should check three things. After marking, the stored list holds exactly one entry for the code, with counter 1. Marking again does not raise that counter. The entry is saved before the server call, so `isTrainingCompleted` is true even if the call fails, and it is false when no entry exists.